Calling addRoomMode with a position that is already present updates the existing entry's selected flag, but still adds a new child view that never gets a list entry, so stray views pile up. Separately, sliding to a target that doesn't exist crashes. Repeated room additions should leave no orphaned views, and a missing target should be harmless.

In addRoomMode the loop looks for an entry with the same position. When it finds one, it updates that entry's selected flag, sets isNew to true (a confusing name, since true here means a match) and breaks. The code after the loop then always builds a RoomViewMode and adds a view as a child, and only appends to the list when nothing matched. So every duplicate call leaves a child that the list does not track. The simplest fix is to return right after the loop when a match was found. That way both view creation and list insertion happen only for new positions, and the doc comment needs to say so. Renaming isNew would be clearer, but I'll keep the change small.

In the slide method, targetView is chosen in a loop and can stay null when no entry qualifies. Then smoothSlideViewTo and the delayed runnable would dereference null. I return early on null. I also copy the view into a final local, shownView, so the runnable firing 200 ms later acts on the exact view that was slid, and not on whatever targetView holds at that moment. Tests should check that adding the same position twice leaves one child and one list entry with the updated flag. They should also check that sliding with no matching target does not throw.